Now that the pad property maps, pad arrays, footprint attributes and schematic node accessors are declared with proper element types, the board utilities are full of casts that do nothing. The compiler and IDE warn about them, and they make the code harder to read. One text-label loader also squeezes its offsets through int casts that are probably not wanted. Stroke setup passes bare numbers for the cap and join styles. Please remove the redundant casts and use the named stroke constants, so the file reads cleanly and matches the rest of the board code, with no change in behaviour beyond the label offset.

The file still casts values that already have the right type. It casts `(LineStyle)` on every `properties.get(layer)` of a `Pad`. It casts `(Pad)` on variables already declared as `Pad`, such as `pad_pm` and `pad`, and `(SchematicNode)` on the results of `getChild(i)` and `getParent()`. It also casts `(PadArray)` on `fp.padArrays.get(i)`, `(ElementLists)` on `attributes.get(layer)`, and `(Object)` on `iter.next()`. The neighbouring files that read the same maps, such as the canvas and the checker, are being cleaned the same way. That tells me `Pad.properties`, `PadArray.pads`, `Footprint.padArrays`, `Footprint.attributes` and the node accessors are typed well enough for these casts to be pure noise. Before I drop each one, I still want to confirm the declared types, because a cast removed from a raw type would break the build.

I am not converting the whole file to generics. Raw declarations like `ArrayList padList = ((ArrayList)padStack.pads)`, `Iterator it` with `(Integer)it.next()`, and the `(PartEntry)uMap.get(...)` lookups stay as they are. Those casts are needed because the local variables are raw. Widening them would touch far more code and belongs in a separate pass. I only remove casts whose operand is already statically typed. For the same reason, `(common.TextLabel)` stays on `attributes.get(4).vias.get(0)`: only the `(ElementLists)` wrapper goes. The vias list probably holds mixed elements, and the bold-flag logic depends on treating its first entry as a label.

The `(double)` around `g.width + pad_pm.getPositionX()` adds nothing. If the position getter returns a double, the sum is already double, so the value of `x` and `y` does not change. The `==` comparison against `roundToStep` is untouched.

One spot is not purely cosmetic. The label loader calls `payload.setOffset((int)xx,(int)yy)`. Passing `xx` and `yy` directly only compiles if `TextLabel.setOffset` has a double overload. If it does, offsets that were truncated toward zero are now kept fractional. I think that is the correct behaviour for a saved label position, but it needs a look at the setter and at whatever writes those values back out. Otherwise a load-then-save round trip could start producing different numbers.

For strokes, `new BasicStroke(1.0F, 2, 0)` becomes `BasicStroke.CAP_SQUARE` with `BasicStroke.JOIN_MITER`. Those constants have the values 2 and 0, so the drawing is identical. The comment that spelled the numbers out is no longer needed, so it goes. The canvas does the same for `CAP_ROUND`, `JOIN_BEVEL` and `AlphaComposite.SRC_OVER`.

Edge cases are few, because a redundant cast never changes runtime behaviour. Null results from `properties.get(19)`, `getParent()` or `attributes.get(4)` still flow into the same null checks, and the `break` on a null child is unaffected. A clean build with no new warnings is the main check. Beyond that, a test should load a footprint whose text label has a fractional offset and assert the offset survives unchanged. It should also confirm that pad lookup by layer and pin position still return the same points as before.